Unparceling a BrandMediaResponse crashes whenever its title, subTitle or price was null when written. Parcel.readString returns null in that case, and the !! then throws. Reading a parcel back should never crash on a missing string. It should yield an empty string instead.

In writeToParcel, the media object is written after an int flag, then the three strings title, subTitle and price in order, and then a parcelable. The CREATOR reads them back in the same order and applies !! to each readString result. Parcel.writeString happily writes null, and readString then returns null. So any instance whose strings were null on the way in, probably from a backend response missing a field, throws a NullPointerException on restore. The comment in writeToParcel states this constraint explicitly.

I'd rather not make the constructor fields nullable. That would ripple into every caller, and I can't confirm their usage without looking. So I'll default a null read to "" with the elvis operator and rewrite the comment to say that. One thing to keep in mind is that this turns null into "" across a round trip, so equality with the pre-parcel object can differ in that case. A test should write an instance with null strings (or a raw parcel with nulls) and assert that creation succeeds with empty strings and that the trailing parcelable still reads correctly.